The Compose int-state holder is referenced everywhere under the opaque name f2, including in ControlLayoutLambda's remembered scope. That hides what the value is and makes the code hard to read and review. Every use should refer to the type by its descriptive name as a mutable int state.

In ControlLayoutLambda, the remembered value from androidx.compose.ui.tooling.j.a(composer, 0) is stored only when the slot is empty, then cast to f2 and kept as scope. Elsewhere, f2 is used the same way: code calls Q() to read an integer and f(int) to write one, for counters and measured heights. The name f2 says nothing about this. Some code even needs comments to explain that it increments an int state. I plan to rename the type to MutableIntState across the project and leave the member names Q and f unchanged, so the rename stays narrow and no behaviour changes.

This file needs its import updated and the cast retyped. The other callers need the same change: IntStateUpdater, InputSizeCallback, AnimatedFeedItem, PositionOffsetFunction, the tooling class i, and more. Every import of f2 has to go, or the build breaks. The runtime's own declaration probably needs the rename too; I still need to check that. The test here is simply that the project compiles, and that a counter increments and a measured height updates the same way as before.